The take-look presenter and its contract have moved into the mvp package, and the concrete presenter now has an Impl-suffixed name. The rent take-look record screen still refers to the old takelook package and the old presenter class, so it no longer builds. Point this screen at the relocated contract and presenter so it compiles and keeps working as before, in line with the other take-look screens.

This activity, ErpRentTakeLookRecordActivity, extends BaseMvpActivity parameterised by TakeLookPresenter and implements TakeLookContract.TakeLookView. Both come from com.briteza.siss.takelook. createPresenter builds a new TakeLookPresenter, passing itself and the application context. The contract and the concrete presenter now live under com.briteza.siss.mvp.takelook, and the presenter is named TakeLookPresenterImpl, so the old imports and type references will not resolve. The sibling screens are getting the same retargeting: the house, demand and cooperation take-look record activities and the demand detail activity.

I keep the edit mechanical. I swap the two imports, change the generic argument on BaseMvpActivity, and change createPresenter's return type and constructor call. It takes the same arguments, this and getApplicationContext(). TakeLookContract.TakeLookView is still implemented under the same nested name. I am not adding an interface-typed presenter field. BaseMvpActivity is generic on the concrete class, and the other activities follow that pattern.

One thing still needs a look. In the demand activity, the view callback showLeaseTakeLooks becomes showLeaseAppointments, which probably reflects a renamed method in TakeLookView. This activity leaves its non-rent callbacks empty, so I need to check its overrides against the new contract or @Override will fail. The check that matters is the build. After that, opening the screen should still list rows through showErpRentTakeLooks.